When the camera is open, the system can kill and recreate our app's process or activity, for example under memory pressure or on rotation. The photo the user just took is then lost. After returning from the camera, the captured image should still be picked up reliably.

CameraGalleryFragment holds the target location for the camera capture in the public field currentPhotoUri. Per its comment, the result listener reads the latest value when the camera returns. That field only lives in memory. If the fragment is destroyed and recreated while the external camera app is in front, the field comes back null. The result handler then has no Uri to read the saved photo from, even though the camera wrote the file. The four launchers are field initializers, so they are re-registered on recreation and the result itself still arrives.

The fragment's saved-instance-state bundle is the standard place to keep this small piece of state. I'll put the Uri as a Parcelable into it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. onCreate runs before the result callback is delivered, which is what matters here. A null Uri is fine to put and read back. A test should recreate the fragment after setting currentPhotoUri and assert the value survives.